TaskRunner's toString builds its output with a helper class called CodecAdapter, whose name and "tertiary" field say nothing about what they do. Anyone reading the code should be able to see that it is a toString builder that appends entries to a chain. The printed output must stay exactly the same.

When taskType is 0, TaskRunner.toString constructs a CodecAdapter from the simple class name and 25. It creates a TaggedHolder('\0', 16), links it onto the holder stored in codecAdapter.tertiary through that holder's second field, and then sets tertiary to the new holder. It puts the target, cast to ResultFuture, into taggedHolder.first and returns the adapter's toString. So the class behaves like a to-string helper, and tertiary points to the last node of a linked list of entries. The names CodecAdapter and tertiary hide that. I plan to rename the class in package A1 to ToStringHelper and the field to tail. The logic stays as it is.

This is a rename, not a behaviour change, so the class declaration itself has to change, and so does every other place that uses CodecAdapter or tertiary. Those callers still need to be checked across the project. A test should confirm that TaskRunner.toString returns the same string as before when taskType is 0, and still falls back to super.toString() otherwise.